In the moment feed fragment, the handler that receives the results of anchor feed loading is called `handler2`. That name says nothing about its role, which makes the paging code hard to follow. It should get a name that describes its purpose. Behavior stays the same.

The fragment holds an anonymous `Handler` field named `handler2`. Its `handleMessage` calls `super` and then processes whatever arrives. Its one use in the lines I am touching is as the callback passed to `downloadWrapper.loadAnchorFeeds`, next to the page index, uid, column count 3 and `hashCode()`. The "2" suffix suggests a counterpart that does not seem to exist, so a reader has to trace the call to learn what it is for. I am renaming it `resultHandler`, which says it receives the load results. Other files get the same treatment, `loginChannel2` becoming `channel` and `data0` becoming `responseData`.

This is a pure rename. The handler body, the call arguments and the page-count logic stay exactly as they are. The field is private, so any other references are inside this class. I still need to search the file for remaining uses of `handler2`, for example message removal in a teardown path, so nothing breaks. No new test is needed beyond confirming it compiles and that anchor feeds still page in as before.